Two things are broken. The auto-advancing advert banner on the commodity screen cannot update its indicator dots, because the helper that does the ticking cannot reach the fragment or its dot-building method. The delete action on the saved-items list acts on commodity-screen tab and sort state instead of deleting the pressed item. Both should work as users expect.

AdvertTimerTask is an inner class, and its run() posts a BannerTickTask built from the timer task itself. BannerTickTask probably lives outside CommodityFragment, so it has no implicit link to the fragment. It also cannot call createDotView while that method is private. I plan to give the timer task a final field that holds CommodityFragment.this and to make createDotView package-private. That is less intrusive than passing the fragment as a second constructor argument, since every caller already has the timer task. BannerTickTask still needs checking to confirm it reads the fragment through that field.

Separately, SortItemClickListener's onClick went through holder.callback.owner and called tabLayout, createDotView and priceSortState. Those are commodity-screen members used on the collect list. I plan to route it through the CollectFragment on the callback. When the adapter has exactly one item, it hides the list. Then it deletes the item at pressedPosition. A test should check that the pressed item is removed and that the list hides when the last item goes.